When validating selected assets in the resource management asset detail screen, a selection containing only ETSA-type assets never gets its ETSA forms checked. When the DEFAULT validation fails, the caller is never told. Every selection should produce a result reported back to the caller.

The response callback on the DEFAULT-form validation only continues to getAllEtsaSelectedAssetValidity when the call succeeds and status is not 1. With an asset list that has no DEFAULT-type entries, the DEFAULT step probably reports status 1, so the ETSA filter never runs. In every other case (failure, or status 1 for a real DEFAULT batch), nothing is forwarded, and the outer callback is left waiting. I want to keep the existing chaining rather than restructure into separate entry points.

So I'm extending the condition: proceed to ETSA when status is not 1, or when the list has no DEFAULT assets at all (same uppercase formTypeOrDefault check used for the filters). Otherwise I forward responseData, success and status to callback. I'm assuming status 1 means the DEFAULT forms are invalid; that still needs a look. Tests should cover an ETSA-only list reaching ETSA validation, a DEFAULT failure reaching the callback, and status 1 with DEFAULT assets stopping before ETSA.